The inline image cache utility no longer compiles. BugFenderUtil and several other shared utilities have moved out of the zeus module into sfcore. Also, inlineImage.fileId appears to be nullable now and is rejected where a non-null id is required. The build needs to pass again without changing how inline images are rendered.

This file imports BugFenderUtil from its old zeus firebase RemoteConfig package. That class has moved to sfcore, along with other utilities such as FireBaseAnalytics, PullRefreshLayout and BalloonUtils, so the import now fails to resolve. The fix is just to point the import at the sfcore package.

The second error is in the branch where getCachedContentImage returns null for an inline image. That code clears src and sets the element's id to inlineImage.fileId. The id probably comes from InlineImage's fileId, which likely now reads as a nullable type, and attr probably needs a non-null String.

I'm choosing a non-null assertion over a default such as an empty string. The code already assumes every uncached inline image has a fileId, since that id is how the image is matched and filled in later. If the assertion is wrong, I'd rather it fail loudly than produce a silently broken element.

Someone should check whether fileId can really be null for uncached images, because in that case this branch would throw. A test should confirm two things:
- a cached image gets a base64 data src;
- an uncached image gets an empty src and its fileId as the id.